Entering a non-numeric step goal in the goal dialog crashes the app, and the goal text has already been changed to the invalid entry. Invalid input should be ignored instead: the app keeps running, the previous step goal stays, and the text shows it again.

At present the listener copies the dialog input into defaultGoal and, if it is non-empty, writes it into goalText before calling Integer.parseInt for stepGoal. A comment already notes that anything other than a decimal int makes parseInt throw. The NumberFormatException is not caught, so the app crashes. Because of the ordering, the label has also been set to the bad string first. I could filter the input field to digits only, but values too large for an int would still throw. Catching the exception where the parsing happens covers every case.

So I wrap the parse in a try. On a NumberFormatException I put the current stepGoal back into goalText and return before the Toast. I also move the goalText update to after a successful parse. The empty-input branch stays as it is. defaultGoal still holds the bad text, and other code that reads it probably needs a look. Tests should check that input such as "abc" or an overflowing number leaves stepGoal unchanged and shows it, with no toast, and that "5000" updates both.